The weike (micro-lesson) task detail call is hard to use correctly. Its parameter names disagree across layers: cwareId/phase/relativeId, courseId/chapterId, category_id/is_standard_module, is_teacher. Yet the request sends part_id, task_id and finished. Callers should see what each argument means so they pass the right values.

Today getWeiKeTaskInfo in EduApiImpl takes part_id, task_id and is_teacher, and it puts is_teacher into the query under the key "finished". A comment explains that is_teacher is sent as finished. The ServerApi interface declares the method as task_id, category_id and is_standard_module. ServerApiImpl passes courseId, taskId and chapterId, and LiveSaleContract exposes cwareId, phase and relativeId. None of these names match the query keys part_id, task_id and finished for "/uc/v2/study_plan/weike_task_info". That mismatch invites callers to pass the wrong values.

I'm renaming rather than reworking, since the request itself is correct. Every layer gets partId/taskId/finished (part_id/task_id/finished in ServerApi and EduApiImpl), and the is_teacher parameter in EduApiImpl becomes finished while its comment is removed. The query keys, their order, the path and hqDns.get stay exactly as they are, so the wire behaviour shouldn't change. Callers of the contract still need a look to confirm they really pass a part id and a finished flag. A test should pin down the query: part_id, task_id and finished must be sent with the values given in that order.